The model classes annotate their JSON key mappings with an unclear annotation, `b_2`, imported from `wc`. Nothing in these files says what that annotation is or which JSON library reads it. The mappings should use Gson's standard `SerializedName` annotation, so anyone reading a model can see which library maps each key.

Today `EventBannerResponse` tags `organiser`, `eventDetails`, `eventBanner` and `eventLogo` with `@field:b_2(...)`, and `b_2` comes from `wc`. The KDoc also talks about "b_2 name", so the obscure name leaks into the documentation. Many sibling models use the same pattern, including `Chat`, `UserList`, `EventBannerRequest` and `MuxPlaybackIdsItem`. It is probably meant to play Gson's `SerializedName` role, but the name doesn't say so. I'll replace the import with `com.google.gson.annotations.SerializedName`, keep every key string and use-site target exactly as it is, and update the comment.

The `@field:` target matters for Gson, which reads fields, so it stays. `id` keeps no annotation, and the nullable lists stay null rather than becoming empty. The files outside this set still need checking for any remaining `wc.b_2` imports, and the build needs a Gson dependency. A test should round-trip a JSON payload containing `organiser` and `eventBanner` and confirm that the fields populate and that missing lists decode as null. It should also cover the odd keys elsewhere, "_id", "40" and "orignal".